UIntSerializer is typed against short, unclear local names (fd1, r60, zt2, ValueEncoder, PrimitiveDescriptor) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library contract, and inconsistent with the other code being moved onto the real serialization and coroutine types. It should use the library's own serializer, descriptor, encoder and decoder types, with unchanged behaviour.

Right now UIntSerializer implements fd1, builds its descriptor through ch.b(y91.a, "kotlin.UInt"), and reads and writes with calls like decoder.u(descriptor).q() and encoder.k(descriptor).l(data). From the call shapes I read these as decodeInline/decodeInt and encodeInline/encodeInt. The ParsedInt wrap and unwrap in deserialize and serialize, with no range check, stays exactly as it is. Other files are moving onto the real types too: JsonDataLoader switches to KSerializer and BuiltinSerializersKt.ListSerializer and MapSerializer, and the coroutine classes move to CoroutineContext and ContinuationImpl. So this serializer should implement KSerializer, take Decoder and Encoder, and return SerialDescriptor.

For the descriptor I'll use InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UInt", the built-in Int serializer), keeping the "kotlin.UInt" name. That matches what the old factory call most likely produced, an inline wrapper around Int. Building a plain primitive descriptor instead would make the value no longer encode as an inline class, and JSON output could change. The static descriptor field's type widens to SerialDescriptor, so anything that relied on PrimitiveDescriptor probably needs a look. A round-trip test should pin down that a ParsedInt, including a negative data value, serializes to the same bare JSON number as before and decodes back to the same data.